The Koin factory bodies, PhoneHandlerFactory among them, take their scope as a local `Scope3` type instead of Koin's real `org.koin.core.scope.Scope`. They should take Koin's own `Scope` and `ParametersHolder`, so that the lambdas match what Koin passes at runtime and resolve dependencies through the real scope.

Today `PhoneHandlerFactory.createPhoneHandler` takes a `Scope3` receiver and a `ParametersHolder`. The untyped `invoke(Object, Object)` casts its first argument to `Scope3`. The method builds a `PromNavigatorFactory` by resolving collaborators from that scope. Koin hands definition lambdas its own `org.koin.core.scope.Scope`, so a cast to a separate `Scope3` type is probably wrong and would throw ClassCastException. I'll switch the parameter and the cast to Koin's `Scope`, and import `Scope` and `ParametersHolder` from `org.koin.core`. I won't add an adapter or wrapper around `Scope3`. The `get(KClass, qualifier, parameters)` calls already match Koin's signature, so the body can stay as it is.

This has to happen in every sibling factory too. That includes the generic ones like `ThankYouStoreFactory`, where the type argument to `BinaryOperation` changes as well, and `LauncherFactory`, whose doc comment still mentions `Scope3`. Any remaining users of `Scope3` still need a look. A test should start a Koin module with these definitions and confirm that resolving `PromNavigatorFactory` succeeds without a cast error.